The sign-in screen still stores and clears the user's access token through the old preference accessor. The rest of the sign-in and sign-up flow now uses a renamed accessor. This screen should use the same one, so the token is saved and cleared consistently and the code builds against the updated preference utility.

Right now ClingSignInActivity calls ClingSharedPreferenceUtil's setAccessToken in two places. It saves the token after a successful sign-in, next to saving the cling ID and setting DeviceState.userName. It also passes null to clear the old token before signing in again. The preference utility is being renamed across the project, and the other callers (ClingApi, LogInActivity, LogUpActivity, LogUpPhoneActivity) are moving to setUserAccessToken. If this screen is left on the old name, it probably no longer compiles. Worse, if both names existed, they might write to different keys, so the token would not be where other code reads it.

The fix is only to switch both calls to setUserAccessToken with the same arguments. That includes the null used to clear the token, so the clearing behaviour is kept. DeviceState.userName still receives the token, as it already does here. I still need to search for any remaining setAccessToken callers. A test should check that signing in stores the token under the renamed accessor and that signing in again clears it first.